The coil test fires its line by placing an oak button that is already in the powered state, with no one pressing it. The same shortcut appears in other tests. It skips the real press path, so the tests never check that a real button press fires the coils and drives the beam. The test should fire the coils with a button a player actually presses, like in-game play.

Right now the coil test sets an oak button at (-1, 64, 0) straight to POWERED=true with setBlockAndUpdate. The coil at (0, 64, 0) only sees a neighbour update. The button's own use logic never runs and no release gets scheduled. The translator and redstone gadget tests use the same shortcut. So one shared helper on TestHost is the clean fix, not a fix inside each test. That helper, pressButton, places an unpowered button and has a fake player use it via the existing useOn. I'm keeping the helper for tests only and not adding a setter to the blocks.

Once the press is real, the button should let go after 30 ticks. The coil test ticks 40 after the press. The coil has to latch FIRE_STATE=1 as soon as the press lands and still reach OVERCHARGED_CUBE after the signal drops. The test should check both the immediate fire state and the final converted block. With the helper in use, the ButtonBlock and Blocks imports in this test are dead, so they go. The doc comment should say "button-fired".